A-2-3 is not recognised as a run by the three-card hand classification, even though findWinner already ranks it as one. Suited or unsuited A-2-3 should be classified as a straight flush or straight, so that the hand category and the winner agree.

Today the classifier counts ranks into gici_match, with the ace stored at index 14. When mapsuit.size() is 1 it looks for a run by taking the lowest rank present and checking that the next two ranks each appear once, as in 4,5,6. A-2-3 has 2 as its lowest rank, but the third card sits at index 14, not 4, so the scan misses it. The existing comment even says so. The result is an A-2-3 hand labelled as something weaker, while findWinner treats it as a run.

I am putting an explicit check for the ace, 2 and 3 each appearing once ahead of the suit branch. It returns 2 when all cards share one suit and 3 otherwise. That mirrors the codes the run logic appears to use, but I need to confirm that against the unsuited branch further down. A special case is simpler than making the scan wrap around past 14. I will drop the stale comment. A test should pin both A-2-3 variants, suited and unsuited, and confirm that Q-K-A and 2-3-4 are still classified as before.